In the client branch of the command-line entry point, the split address is held in a variable called `ap`, which tells a reader nothing about what it contains. Give it a descriptive name so the host/port parsing reads clearly. Behaviour must not change.

When the first argument is "client", the code splits args[1] on a colon into `ap`, parses `ap[1]` as the port, and passes `ap[0]` as the host to ClientMain along with the name. If there is no colon, indexing `ap[1]` throws, and the catch logs the usage message. That flow is fine. The only trouble is that `ap` is cryptic, and the comment above it repeats the cryptic name.

I'm renaming it to `hostAndPort`, since that states exactly what the two elements are. I'll update the comment so it refers to `hostAndPort[1]` and stays accurate, and change every use, including the ClientMain call. I'm not introducing separate host and port variables or reworking the validation. This is a pure rename, so the colon-less input still has to fall through to the usage error, and a test could pin that down alongside a normal "host:port" parse.